When a blog article update contains local images, an image whose upload gets a non-200 response is skipped silently. An image whose file is missing makes the update stop processing the remaining images. In both cases the article is still sent with the local file paths left in its img tags, so the published post shows broken images. A failed image upload should cancel the whole update rather than publish a partly rewritten body.

In doInBackground the body is scanned for img elements, each local image is uploaded through httpClient.execute, and on a 200 status the matching tags are rewritten with replaceAll. Any other status skips the rewrite and moves on to the next image, so that tag keeps its local src. A FileNotFoundException is caught on its own: it prints the stack trace and then falls through, so the body with only the replacements made so far is returned and posted. The generic Exception handler already returns null, and the doc comment says null means the update is not sent. The fix is to reuse that contract. I add an else branch that returns null on a non-200 status, and I make the FileNotFoundException handler return null as well. I also update the comments and the doc comment, which will now say an upload "failed" rather than "threw".

I considered keeping the per-image skip and stripping the bad tags, but that would silently drop content. Failing the update is simpler and matches how the other exceptions are handled. Callers that handle the null result, probably in onPostExecute, still need a look to confirm the user sees a useful error. A test should mock a non-200 response and a missing file and assert that the task returns null and no update is posted, and that an all-200 run still rewrites every tag.